A field limited to a numeric range with a minimum above single digits cannot be filled by typing. With a range of 10 to 100, the first keystroke "1" is rejected because 1 is below 10, so the user never reaches "15". Typing should be possible while the value is still building toward the range.

EditTextMax is an InputFilter. It lets deletions through (start == end). For any other edit it builds the text the field would have afterwards, parses it with Float.parseFloat, and accepts the edit only if isInRange(min, max, input) is true. Anything else is rejected, including text that fails to parse. Because typing happens one character at a time, every prefix of a valid number has to pass the check on its own. When the lower bound is above the first digit, the prefix can never pass.

I'm keeping the range check and also accepting a parsed value that is non-negative and below Math.min(min, max). Using Math.min means it doesn't matter which bound was passed first. Only non-negative values get this allowance, because adding digits to a non-negative number never makes it smaller. Negative partial values keep the plain check.

The catch is that an out-of-range value like "5" can stay in the field if the user stops typing, so the final value probably still needs checking somewhere else. That needs a look.

Tests should cover, for 10 to 100: "1" accepted, "15" accepted, "150" rejected, and deletions still allowed.